The primary and secondary group titles disagree about where the primary title sits during a scroll. The secondary title is placed against one primary position while the primary is drawn at another, so they can drift or overlap. Both should use one consistent primary position.

Right now PrimaryGroupTitleBehavior moves its title by scrollProgress times mTitleTotalTranslationRangeY plus mMinPrimaryTitleTranslationY. SecondaryGroupTitleBehavior works out the primary's Y on its own, interpolating from mMinPrimaryTitleTranslationY to getExpandedPrimaryTitleTranslationY(), and feeds that into the Math.max that places the secondary title. Both formulas agree at scrollProgress 0. Away from 0 they agree only if the total range happens to equal the expanded-minus-minimum span, which probably is not always true. So the secondary can be laid out against a primary that isn't where it is drawn.

I don't want to patch only one side or copy the formula again. I'll add one protected getPrimaryTitleTranslationY(scrollProgress) to BaseSinkGroupTitleBehavior, using the expanded-based interpolation, and have both subclasses call it. This changes the primary's own path when expanded, so I need to check that getExpandedPrimaryTitleTranslationY() gives the intended resting spot. A test should check, for progress 0, 1 and a value in between, that the primary's applied translationY equals the value the secondary uses. It should also check that the ends land on the minimum and the expanded values.